The notice detail screen renders each notice's body in a full embedded web view, which is heavy for short announcements. Show the notice's HTML content as simple formatted text alongside the title and time. A missing body should show an empty area rather than failing.

Right now NoticeDetailActivity binds a WebView from R.id.web_view. It reads the "notice" JSONObject from the intent, sets the title and create_time, and loads the "content" string through loadDataWithBaseURL as text/html. It also overrides onDestroy only to call mWebView.destroy(). For short notice bodies, a whole web engine per screen is overkill and needs lifecycle cleanup. A plain TextView with Html.fromHtml handles the basic markup these notices probably use. I considered keeping the WebView with lighter settings, but swapping it removes the onDestroy override entirely. Html.fromHtml drops richer features such as scripts and complex CSS, so I should check real notice content.

I'll bind a TextView mContent to R.id.content. The layout needs that id in place of web_view, and the generated ViewBinding has to bind and unbind mContent. notice.getString("content") can return null, so I set an empty string in that case, because passing null to fromHtml would fail. A test should cover a null content value and a simple HTML body that renders as formatted text.